LocationTest and FilterTest each carry their own private copy of the same helper that drains the Robolectric main looper. The duplication should go, with both tests using one shared helper, so that looper handling lives in a single place across the test suite.

Right now LocationTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and FilterTest has the same method word for word, used by helpers such as latestDialog(). Keeping two copies invites drift. The test class EditorUi is meant to hold shared editor test utilities, so I'll rely on an idle() there and static-import it into both classes. That leaves every call site unchanged and avoids turning the tests into subclasses of a common base just to share one method. I still need to confirm that EditorUi.idle() exists, is static and accessible, and does the same main-looper drain. Otherwise I'll write or adjust it.

Once the local copies are gone, the android.os.Looper import isn't needed in either file. The shadowOf static import probably stays, since other code in those tests may still use it. I should check that before dropping it. Nothing changes in behaviour, so the existing tests passing unchanged is the check. In particular, the dialog lookups in FilterTest and the location flows in LocationTest should still see their posted work run.